The lock screen code hands magic numbers to Android layout APIs. When the pattern or passcode lock view is attached to its container, the size is passed as a bare -1, and the overlay window type is a bare 2038 in a sibling class. A reader can't tell what these mean without looking them up. The values should read as what they are, with no change in behaviour.

In LockScreenViewController, both the pattern branch and the passcode branch build the lock view, clear frameLayout with removeAllViews, and call addView with new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT. So today the lock view fills its container, and the code just doesn't say so. I will write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both branches. The compiled value stays the same, so layout does not change.

I will use the named constants rather than add a local helper or a shared LayoutParams instance. There are only two call sites, and each addView gets its own fresh params, as before. The same clean-up belongs in ScreenLockImpl, where the window type on API O and above is the literal 2038. That literal should become WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and the pre-O TYPE_SYSTEM_ERROR branch stays as it is. No behavioural test is needed. It is worth a quick check that the pattern and passcode lock views still fill the screen, and that the overlay still shows on devices running O or later.